The feed page state only remembers paging values such as lastItemId and requestId. It forgets whether the last pull refresh happened and whether it returned items. It also drops the extra value from the last load-more answer. Feed screens need both kept, including when a state is copied from another one.

FeedPageState holds items, position, minTime, lastItemId and requestId. Its reset path either copies these from a base state or clears them to defaults. Nothing in it records whether a pull refresh has run or whether that refresh brought data. Nothing keeps the extra string that ArticleQuery carries back on a load-more, so the next load-more cannot send it on. I plan to add two booleans, refreshed and refreshHasData, and a String extra as public fields, in line with the existing fields. A small updateExtra setter gives callers that handle a load-more answer one clear place to store it.

The part that is easy to miss is the copy/clear logic. When a base is given, all three new fields have to be copied. When it is null, they go back to false, false and null. Otherwise a fragment that reuses a state would carry over stale refresh flags or a stale extra. I also need to check where load-more answers are handled, probably in the fragment or query callback, so that updateExtra is actually called there and the refresh flags are set. A test should show that copying from a base keeps all three values, and that resetting with no base clears them.